Event posting in the question-bank screens is spread across several different bus wrappers. Note writing goes through `events.MessageBus`, while other screens use `bus.MessageBus` or the opaque `bh.c_2` calls. Saving or editing a note should reach the same bus the listeners subscribe to, so the question's notes refresh reliably.

The note-writing activity currently posts `EXAM_ADD_NOTE_SUCCESS` with the `questionId` through `events.MessageBus.getDefault()`, in both `addNoteSuccess` and `updateNoteSuccess`. Sibling screens go through other wrappers. One is `bus.MessageBus.getInstance()`. Another is the unclearly named `bh.c_2.c().l(...)`. The project is standardising all of these on greenrobot `EventBus.getDefault().post(...)`. If this file is left on its own wrapper, its events probably never reach subscribers registered on EventBus, and the notes list would not refresh after a save.

The fix is narrow. I swap the import for `org.greenrobot.eventbus.EventBus` and change both post calls. The event payload stays as it is, and so do the `dismissLoading()`-then-`finish()` ordering and the shared code for add and update. I'm choosing the library directly over keeping any one wrapper, because the wrappers disagree on their accessor names. Whoever subscribes to `EXAM_ADD_NOTE_SUCCESS` still needs a look to confirm it registers with EventBus. A test should check that both the add and update callbacks deliver one `EventMsg` with that code and the `questionId`.